This activity is hard to read and maintain because it builds on classes and members with unclear short names: it extends j, shows its fragment dialog through Q0(u(), …), and fills an error dialog by writing fields like a_5.f and a_5.h before calling d(). It should use the normal support-library activity, fragment-manager and AlertDialog builder calls, with no change in behaviour, so future work on the data migration screen is straightforward.

Today theBigShiftActivity extends j. When the response says migration started, it shows an AlertDialogFragment through alertDialog.Q0(u(), "fragment_simple_alert_dialog"). On error it takes the shared builder MigrationTask.alertBuilder, typed i_2.a_2, and sets a_5.f to "Error!" and a_5.h to the Html.fromHtml spanned message, then calls d(). What these members mean can only be guessed from how they are used: an AppCompat activity, its support fragment manager, and an AlertDialog.Builder's title, message and show. I'll switch to AppCompatActivity, show(getSupportFragmentManager(), tag), and setTitle, setMessage and show on AlertDialog.Builder, so the public API carries the meaning. The same cleanup also covers loginActivity, InvoiceEmailHandler and InvoiceUtils. In loginActivity I use showNow, because that code reads getDialog() right away to set a movement method. This screen never touches the dialog after showing it, so plain show is enough.

The builder here is shared and reused. Setting title and message on each error overwrites whatever the last call left, just as writing the fields did. MigrationTask.alertBuilder must now be declared as AlertDialog.Builder, so MigrationTask still needs a look. The appcompat imports should resolve, since InvoiceUtils already imports from android.support.v7.app. A test should check two things. An error response shows a dialog titled "Error!" with the HTML-rendered message. A migration-started response adds the fragment under the "fragment_simple_alert_dialog" tag.